Several screens build their Rx subscriptions around an observer class named `i_2`. The name is unclear and probably does not match anything the RxJava 3 library provides. These subscriptions should use RxJava's standard observer instead, with the project still building. Behaviour must not change: values reach the same callbacks, errors reach the same consumers, and subscriptions are still released with their presenter.

In both dialog cases, this listener builds an observer from a result callback (`ReviewDetailsCallback` or `ChatPresenterHandler`) and an error consumer, then subscribes it to the prepared stream. The first is disposed on DESTROY and the second goes into the presenter's disposables. The observer type is `io.reactivex.rxjava3.internal.observers.i_2`, with a two-argument constructor. That name is unclear and probably does not resolve against the RxJava 3 library the project builds with. The same pattern repeats in many other places, including Java and Kotlin classes and a commented-out block in `ReviewRatingDetailsHolder`, so I replace it everywhere rather than here alone.

RxJava's own `LambdaObserver` does this job, but it takes four arguments. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe, which keeps the two-callback behaviour: completion does nothing and subscribe has no side effect. `LambdaObserver` is a `Disposable`, so `addDisposable` and `disposeOn(..., DESTROY)` keep working unchanged. I still need to check that each file imports `Functions`, or else use the fully qualified name as `ReviewFieldEditModel` does. A test should check three things: emitted values reach the handler, errors reach the given consumer, and after DESTROY no callback reaches the presenter.